On Android 12 and later, the pair screen's Bluetooth permission check fires its handler once per permission. Scanning can start twice, or start and then have the screen close. The outcome should be a single answer: scan only when both Bluetooth permissions are granted, otherwise handle the refusal once.

Today checkBluetoothPermission asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT through RxPermissions.requestEach on S and later. requestEach emits one Permission per name, so the subscriber runs twice. The existing comment already admits this: startScan can run for each granted permission, and finish can follow when the other is refused. I could count grants inside the subscriber, or add a flag like the one the camera button uses with canTakePhoto. Switching to requestEachCombined is simpler. It folds both results into one emission whose granted is true only when both are, and the subscriber's branches then run once. Pre-S devices keep going straight to scanning.

The same per-permission pattern sits on MainActivity's camera button, so I am changing that too, along with its comment. A test should show one CustomCameraActivity start when both camera permissions are granted. When one is denied, the user should get a single permission_required dialog. The pair screen should ask about location services only once.